The callback methods on MultiHelper, such as its drag-state, encoder, factory, font-applied and dismiss hooks, still carry single-letter names like d, n, t, v and b. Call sites and tests cannot tell what they do, and AppHelper has the same problem. I want each overridden callback to have a name that says what it does, with every caller and test using those names. Behaviour must not change.

MultiHelper implements several listener and callback interfaces, and its overrides have opaque names. d(int status) takes the drag status: for 0 it takes the manager lock, and for 1 and 2 it calls b without the lock. n(Object, File, Options) copies a stream into the file using a 64 KiB buffer borrowed from the pool. t() builds either an EngineJob (type 17) or a SHA-256 digest wrapper. v(Typeface) sets the collapsed font. b(View) clears the bottom bar state. These names come from the interfaces, so I can't rename them in the class alone. The interface methods have to be renamed too: onDragStateChanged, encode, create, apply and onDismiss. Every other implementer also has to follow, for example AppHelper's v, t, a/b on MenuPresenterCallback and its task listener methods. Adding descriptive wrappers next to the old names would only give two names for the same method. Because these are overrides, the @Override annotations will show me any implementer I miss.

Method bodies stay as they are. This is a rename only. Internal callers such as listener.b(view) in the swipe dismiss path, and callback.a/b in the menu presenter, have to move to the new names. I still need to search for other implementers and callers outside these files. The existing tests should just be switched to the new names. They already fix the behaviour: drag status 1 pauses the timeout and 0 restores it, encode returns true on success and false for a missing directory or a broken stream, create returns a fresh SHA-256 container each time, and apply sets the collapsed and expanded typefaces.